Two screens cannot be reached today. Tapping "Buy again" should open the products from the customer's past orders, and opening account details from the account hub should show the details screen. Both navigation paths in AppNavigator are switched off. The fragments behind them are never injected, so their VennConfig, product-card provider and navigation service would stay unset. The goal is for a signed-in customer to open either screen and have it work. For account details this means editing their names and saving them on the store. For now the default account details screen is enough, and the themed variants can wait.

Today the component members injector has an import and an inject method for each of ProductsFromOrdersFragment and AccountDetailsContainerFragment, and all of them are commented out under WAITS markers. The navigator's calls that replace the fragment container with either fragment are disabled the same way. Both fragments still extend plain Fragment, so nothing would fill their lateinit fields. The old account-details method was named inject7, which is unclear, and nothing would dispatch to it.

I want each fragment to pull its own injection, the way the other injectable fragments probably do. ProductsFromOrdersFragment becomes a HiltComposeFragment. Its inject(component) casts the component to a small ProductsFromOrdersFragmentInjector interface and calls injectProductsFromOrdersFragment. The members injector implements that method, setting vennConfig from the component's provider and productCardProvider and navigationService from the module provider. AccountDetailsContainerFragment becomes an InjectableChatFragment with an empty screen name. Its injector method is renamed to injectAccountDetailsContainerFragment so it matches whatever interface that base class casts to. I still need to confirm the name the base class expects and that the activity component really implements both interfaces. A wrong name would surface at compile time, since the method is marked @Override.

The container picks its child screen by theme. AccountDetailsFragment2 and AccountDetailsFragment3 are not available yet, so I comment out the HYPATIA and EULER branches and leave the else case creating AccountDetailsFragment. Every key then falls back to the default screen, which is acceptable for now. Both navigator replace calls come back with their tags, "AccountDetailsFragmentContainer" and "ProductsFromOrdersFragment", and the imports return in both files.

A Robolectric test should log alice in on the Account tab and call router.clearSelection(). It should find the AccountDetailsContainerFragment and its child AccountDetailsFragment, and check that her name and email appear. Then it should type new first and last names and save them, checking that the store and the stored customer both carry the new values.